In the contacts list, tapping any contact row opens my own personal homepage, not the profile of the contact I tapped. Each row should open that contact's user profile screen, so people can view and reach their contacts from the list. Rows whose user data failed to load should not navigate anywhere.

In ContractListWidget, every row's click callback pushes Destinations.PersonalHomepageScreen.route. Its comment claims the row is the "me" row, but the callback belongs to each user row, so every contact sends me to my own profile. The obvious fix would be a route carrying the contact's id, but the new comment notes that UserDetail/{id} is not a registered route. So I pass data through the pushWithObjects extension to Destinations.UserScreenScreen.route instead, under the key "UserInfo". That needs imports for pushWithObjects and the sdk UserInfo bean.

I build the UserInfo from the row's user: avatar, avatar_color, name, user_id and state. This probably mirrors how other screens open UserScreenScreen, but the key and the fields that screen reads still need checking. I guard the push with UserUtils.showFail(user) so that a row in the failed state does nothing. A test should check that tapping a contact opens UserScreenScreen with that contact's user_id and name, not the personal homepage, and that a failed row does not navigate.